Exporting a level's words to a JSON file produces a broken file. Any hint that contains a double quote or a backslash, such as a hint mentioning "meow" in quotes, comes out unescaped. Every record, the last one included, is followed by a trailing comma, so standard JSON parsers reject the file. The export should be valid JSON that a parser reads back as exactly the words and hints stored for that level. Separately, opening a level whose word table is empty should show an empty board instead of hanging. The database helper should also stop leaving query cursors open.

Today createJsonFile builds its output by hand. For each row it wraps the word in literal quote characters, adds a colon, wraps the hint the same way, and appends a comma and newline. Nothing is escaped, so a hint holding a quote or backslash ends the string early. The comma after the final record leaves something like `...",\n}`, which strict parsers refuse. Word and hint text come straight from the database, so any edited or imported hint can break the file.

To fix it I want a real JSON encoder for each string, not my own escaping routine. Gson is already imported in this class, so I can call gson.toJson on each string value. That produces a properly quoted and escaped literal. I build the instance with disableHtmlEscaping, because Gson by default turns characters like `<`, `>`, `=` and `'` into \u sequences. That output is still valid, but it is needlessly unreadable for hints like "starts with letter 'C'". For the separator I only append a comma when i < noOfRecords - 1. I could have serialised a whole map in one call, but keeping the loop changes less and keeps the cursor's row order in the file.

The empty-level hang lives in getNewChallenges. When the query for unseen words returns no rows, it assumes every word has been shown. It then calls resetWordsAtLevel and recurses. If the table has no rows at all, the reset changes nothing and the recursion never ends. I gate the retry on DatabaseUtils.queryNumEntries for the level table being above zero, so an empty table simply yields an empty list. Checking for the empty table this way is simpler than adding a recursion depth counter and states the real condition.

While I'm here I'll close every cursor the helper opens: in createJsonFile, in both table-existence checks in onCreate, in the score lookup, at the end of getNewChallenges, and in the levels query. Right now they leak. For getNewChallenges I close the outer cursor after its rows are read. The recursive call returns early with its own cursor already closed.

A test should update the hint for SUN so it contains embedded double quotes, then run the export. It should parse the file with Gson and check three things: CAT's hint matches exactly, SUN's hint keeps its quotes, and the key set is exactly the five level-one words. Parsing, not substring matching, is what catches the trailing comma. A second test should delete every row from Level1, open that level, and assert the tile string is empty.